The app needs to move to a newer Compose Destinations / navigation release, and the custom nav types no longer fit the library's API. The LocalFileNavType, like the other Serializable-backed nav types, should compile against the updated DestinationsNavType. Null handling must keep matching the library's own convention so that optional arguments still pass through routes correctly.

Today LocalFileNavType overrides `get(navBackStackEntry, key)`. That override reads `arguments?.getSerializable(key)` and safe-casts the result to LocalFile. `serializeValue` writes the hard-coded string "%@null@" for null. In the newer library the NavBackStackEntry-based `get` is probably no longer part of DestinationsNavType, so that override stops compiling. I drop it along with the NavBackStackEntry import. The SavedStateHandle overload and the Bundle-based path remain and cover argument retrieval. I replace the literal "%@null@" with the library's ENCODED_NULL constant. The library's DECODED_NULL is already imported, so using its encoded counterpart keeps both sides consistent and avoids drift if the marker ever changes.

The same edit applies to DoctorBasicInfo, ChatOpponent, AvailableDoctor and ImageInfo nav types. The animated destination style also needs to move from AnimatedContentScope to AnimatedContentTransitionScope. Other call sites of the removed `get` still need a check. A test should confirm two things for these types: a null value serializes to ENCODED_NULL and parses back to null, and a non-null value round-trips through serialize, parse and the SavedStateHandle `get`.